The flex benefit input fragments still use the old base-fragment contract: overridden getLayoutId() methods, getViewModel()/getViewModel3() accessors, and a compositeDisposable field. After the base class moves to property-style members, FlexTextFragment has to follow the same contract so it compiles and its subscriptions are still released with the fragment.

FlexTextFragment already declares viewModel as an override property. It still supplies its layout through a getLayoutId() override returning R.layout.fragment_flex_text, though. It also adds two subscriptions to compositeDisposable: the one that toggles edtUserInput's isEnabled, and the debounced one that calls viewModel.updatePoints. The sibling fragments (seek bar, multiple choice, fixed amount, plus/minus, auto-enroll) are moving to an overridden layoutId property and a disposables collection, so this fragment has to match or it will not compile against the base.

My plan is to turn the method into an override val layoutId and point both addTo calls at disposables. Nothing else in the listener logic changes. One thing still needs a look: the siblings are changing the onCreateView inflater to a nullable LayoutInflater, and this fragment's onDestroyView override should be checked against the new base. A test should confirm that both subscriptions are disposed when the fragment's disposables are cleared.